The doctors-by-schedule test is too slow under Robolectric because it opens the time picker dialog twice, once for the start hour and once for the end hour. Cut its runtime while still checking that the chosen schedule reaches the doctors screen, including the day, the unset start hour and the picked end hour.

Right now the test taps the Thursday button and then calls pickHour twice, once for tvStarHour with 4 and once for tvEndHour with 6. It asserts that the start label reads "16:00", and after the search it checks only MDATE_ARG on the followed doctors intent. Every pickHour call opens and lays out the time picker dialog, and under Robolectric each of those layouts takes many seconds. Opening it twice is the main cost. I want to keep one pick, the end hour, and add a short comment explaining why so nobody puts the second pick back. The start label is then never set, so I switch the label assertion to tvEndHour, which should read "18:00" for index 6. That matches the old 4 → "16:00" mapping.

Dropping the start-hour pick should not make the test weaker on the intent side. I check all three extras as one list: MDATE_ARG stays "4", MSTART_HOUR_ARG is probably "-1" when no start hour is chosen, and MEND_HOUR_ARG is "18:00". Checking them together makes a failure show all three values at once. I expect the waitUntil on "Elena Choque Ramos" to stay as it is, since the afternoon end hour still covers her.